After an app update that raises the database version, existing installs lose their film, theme and language tables, and nothing recreates them. The app then fails to store or read saved films and the default settings. An upgraded install should start with the same empty tables, including the default settings, that a fresh install gets.

Right now onUpgrade in Database drops the film, theme and language tables with DROP TABLE IF EXISTS and then returns. On any install whose stored version is older than DATABASE_VERSION (12), the upgrade leaves a schema with none of the three tables. Every later query against TABLE_NAME, THEME_TABLE_NAME or LANGUAGE_TABLE_NAME then probably fails. The comment on DATABASE_VERSION and the one inside onUpgrade both describe this drop as deliberate data loss. I'm keeping that behaviour and only fixing the missing rebuild. The simplest fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade, so both paths share one schema definition and I don't have to keep a second copy of the CREATE statements. Whether onCreate also inserts the default theme and language rows, or MainActivity does that on start, still needs a check. I'll also update both comments to say the tables are created again, empty.

The test should simulate an old install. It opens a database called "app" at version 1 with a bare helper whose onCreate and onUpgrade do nothing. Then it launches MainActivity, which forces the upgrade path. Finally it asserts that listTheme returns the single default row "1 _ 1" and that HomeFragment is showing.